Clicking a ButterKnife-bound view in a Robolectric test can be silently ignored. The debounce re-enable is a main-looper post, and Robolectric drops it when the previous test ends. Today each clicking test has to remember to clear the debounce by hand. Tests should get working clicks without that per-test workaround.

Right now GLReshapeActivityTest calls Debounce.reset() just before it performs a click on btn_undo. That helper exists because ButterKnife turns its click debounce off after a click and turns it back on through a post to the main looper. When a test ends, Robolectric drops that post, so the next test to click a bound view finds clicks still disabled. This per-test call is fragile. Any new test that clicks and forgets it will fail in an order-dependent way.

Instead I want the reset to happen once, before every test, through the application class. Robolectric picks up a Test-prefixed subclass of the manifest's application and calls beforeTest on it if it implements TestLifecycleApplication. So TestMyApplication extending MyApplication can call Debounce.reset() there. Then the explicit call and its import go away from this test, and the Debounce doc comment should point at the new place. The undo assertion stays as it is. It should still show that the mesh vertex at mid/mid returns to its earlier value, which only happens if the click actually registers.